On another user's detail page, tapping the like button or the send-gift button on one of their dynamics does nothing. Liking a dynamic and sending a reward for it from the user detail page should work again, the same as on other dynamic lists.

The item child click handler in UserDetailFragment switches on view.getId() and matches R.id.layout_like and R.id.layout_reward. The dynamic row probably no longer exposes those wrapper views as clickable children. The controls the user actually taps are probably tv_like and tvSendGift, which still needs a look in the dynamic adapter. Either way the click never reaches a case, so the like and reward logic never runs. I could rename the ids in the layout back to the old names, but the layout is probably shared with other dynamic lists, so the smaller fix is to match the ids the row really uses. The case bodies stay as they are, including the "不能对自己点赞" guard on liking your own dynamic and the setting of dynamicPosition before rewardUser is called.

I also need to confirm that the adapter registers tv_like and tvSendGift through addChildClickViewIds, or the switch still won't fire. A Robolectric test should open her UserDetailActivity, click tv_like on the first dynamic row, and wait until the server records the like and the row's getIsLike() is 1. It should then click tvSendGift and check that the reward flow starts once the price is confirmed.